The tile map's list of tiles that block movement is stored in a field called `spareBytes`. The name suggests leftover scratch data, yet sprite collision against walls, floors and ceilings depends on it. Anyone tuning a level's collision set, or reading the sprite physics, can easily misread it. Rename it to describe what it holds. Collision behaviour must not change.

In the sprite movement code, the vertical check reads the tile just below the sprite when it is falling, or just above it when it is rising. It then scans `level.spareBytes` for a match and sets `hitBottom` or the ceiling flag. The horizontal check does the same over two tile rows while airborne and three on the ground, setting `hitRightWall` or the left-side flag. The comment there already explains that any tile listed in the array counts as solid, so the meaning is settled. Only the name hides it. Renaming to `solidTiles` makes both loops and that comment say what they mean.

This is a rename only. Loop bounds, the row offsets and the wrap of `nextX` past `mapWidth * 16` stay exactly as they are. The field is declared on the tile map class and assigned per stage in the game screen's stage loader, so those places have to move together with this file. The per-level byte lists keep their values. I'll grep for any other reader of the old name before building. No new test is really needed; the existing level layouts should collide exactly as before. A quick check that a sprite still lands on tile 16 in stage one would confirm it.